TextViewStyler applies line height and typeface weight through helpers with opaque names (j_2.d and androidx.window.layout.e_2.b). That makes the styling hard to read and depends on unclear internals. The behaviour should stay the same but use the standard, readable Android APIs.

TextViewStyler sets line height only when the packed value c1 has the unit bits (0xff00000000L and c1) equal to 4294967296L. In that case it converts t2.p_2.c(c1) with TypedValue.applyDimension unit 2, which is sp. It then passes the result to j_2.d along with the TextView. On sdk >= 28 it builds the typeface through androidx.window.layout.e_2.b(textView.typeface, c2.d). The names say nothing about what these calls do. A window-layout package is an odd home for a typeface helper, so the code is fragile to read. My reading is that j_2 is TextViewCompat and that its d is setLineHeight. I also read the e_2.b call as Typeface.create(family, weight, italic).

I'll import TextViewCompat and call setLineHeight directly. For API 28+, I'll call android.graphics.Typeface.create(textView.typeface, c2.d, false). That call has an explicit italic flag, which I'm assuming is false in what e_2.b does today. I still need to check that e_2.b never keeps italic before I commit to false. The branch for older versions stays as it is. Related call sites in other files are moving to named APIs too, such as ToolbarUtils and FragmentTransaction. A test should confirm that an sp line-height value produces the same pixel line height as before. It should also confirm that on 28+ the weight c2.d is applied without italic.